The trouble codes screen tests in demo mode are unreliable. The demo vehicle's codes persist in the library across the whole test run, so whether a test sees stored codes depends on whether the clearing test has already run. The sampling helper advances only the fake clock, but the library answers after a small amount of real time, so results may not arrive. The menu navigation test also depends on Robolectric's options menu. The tests should pass regardless of execution order and timing, and should show that codes existed before being cleared.

Right now `idle()` calls `idleFor(Duration.ofSeconds(2))` on the main looper a single time. That moves Robolectric's fake clock forward, but the library answers after a few real milliseconds. If the answer is not ready at that moment, the posted sampling work runs against nothing, and the tables stay in whatever state they had. My fix is to spin for about 300 ms of wall-clock time, idling the looper in 20 ms steps on each pass. The library then has real time to respond, and the looper keeps draining whatever it posts. It costs a little real time per test, which is acceptable here.

Order is the second problem. The demo codes are global for the run, so `clearCodesEmptiesBothTablesAndStaysClear` can run first and wipe out the data the other tests expect. I don't want to add a reset path to the library just for tests, so I'll fix the ordering with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll also rename the clearing test to `whenClearedBothTablesEmptyAndStayEmpty` so its name sorts after the others. The other test names still need a check to confirm none of them sorts after it. A class comment will explain why order matters. The clearing test should also assert that the stored table has 4 rows before clearing. That proves it is clearing real data and not passing trivially on already-empty tables.

For the menu test, `shadowOf(screen).getOptionsMenu()` depends on Robolectric having built the options menu. Firing a bare `RoboMenuItem` skips the screen's own menu inflation. Instead I'll build a `RoboMenu` for the screen, call `onCreateOptionsMenu` and assert it returns true, then pass `menu.findItem(items[i])` to `onOptionsItemSelected` and assert that returns true as well. This exercises the screen's real inflation and handling.

The tests should pin down three things. The stored table has 4 codes before clearing. Both tables are empty after clearing and stay empty on later samples. Each menu item starts the matching screen and finishes the current one.